The upload-state panel misbehaves. When the list of pending pictures and videos reloads, the lists behind the rows are cleared and refilled off the UI thread, so the UI can read them half-built. Sorting drafts that share a timestamp can break the sort. Cancelling a failed video that is not the one uploading stops the real upload and leaves the cancelled video in the wait queue. The uploading flag is not set when a video upload starts. The reload after a network or login change keeps a stale timer. I want all of these fixed so the panel stays consistent.

Right now the reload task's onPreExecute clears mContentLayout on the UI thread. doInBackground then clears allUGCLocalData, showData and waitData, reloads and sorts the entries, and splits them into showData and waitData using needWait. needWait reads showData as it grows, so the split depends on list order. onPostExecute builds rows from showData. So showData and waitData are cleared and filled on the worker thread. Anything on the UI thread that reads them during that time can see a partial list, or a list that is changing under it. That includes click handlers, upload callbacks and the cancel path.

I'll keep only the database load and the sort in doInBackground. All work on showData and waitData moves to the UI thread. onPreExecute clears the rows and both lists under mLock, so nothing stale is visible while the load runs. onPostExecute clears them again and then does the needWait split before building rows. It clears twice because a UI event might add entries between the two steps. allUGCLocalData is still written on the worker and read in onPostExecute, which runs after the task finishes, so that hand-off is ordered. I could put locks around every access instead, but that would spread locking through the class. Doing the work where the lists are consumed is simpler.

The comparator returns 1 when arg0.mTime is less than arg1.mTime and -1 otherwise, even when the times are equal. Two entries with the same time each report themselves as less than the other. That breaks the contract Collections.sort relies on, and the sort can fail or order things inconsistently. Returning 0 for equal times fixes it. The newest-first order stays the same.

In the cancel-publish branch for a failed video, the code sets mIsVideoUploading to false and calls cancelUpload no matter which video the user picked. If a different video is uploading, that upload gets stopped and the flag becomes wrong. I'll do those two steps only when data.mIndexS equals mCurrentUploadingVid. In every case I'll drop the entry from the pending queue with checkAndRemoveWaitUploadingDatas, so a cancelled video is not sent later, and then delete the failure record as before. The start path has a matching gap: it calls pubVideo and records mCurrentUploadingVid but never sets mIsVideoUploading to true. I'll set it before the call so the flag is accurate while the upload runs.

Two events cancel uploads and call initDataAndSend: the resume-after-network path and the login-change event. Neither resets sTime. sTime is probably a timestamp that gates how soon a reload or send can happen. If it is not reset, the fresh start may be throttled by the old value. I'll set sTime to 0 before initDataAndSend in both places. I still need to check what else reads sTime, to be sure zero is the right reset value.

Tests should cover these. Entries with equal mTime must sort without error and newest first. After a reload, showData and waitData must hold the same split as before, and the lists must only change on the UI thread. Cancelling a non-uploading failed video must leave the current upload running with mIsVideoUploading still true, and must remove that video from the wait queue. Cancelling the uploading video must clear the flag. Starting a video upload must set the flag. After a login change, the reload must run with sTime reset.